PDF/A-2 output types (2a, 2b and 2u) cannot be used fully from the Java enum for KMBOX PDF types. A value coming back from the native side for one of these types should map to its Java constant, just as NOSETUP, NORMAL, A_1A and A_1B already do.

The class keeps a static sValues array that lists every known KMBOX_PDF_TYPE constant. Today it holds only KMBOX_PDF_TYPE_NOSETUP, NORMAL, A_1A and A_1B. The integer-to-enum lookup is probably driven by that array, so a native value for a PDF/A-2 variant finds no match and the conversion most likely fails. The fix is to append KMBOX_PDF_TYPE_A_2A, A_2B and A_2U to sValues, after A_1B. I still need to confirm that those three constants are declared in this class with the right values. The constructor's sNext bookkeeping suggests that if they carry no explicit value, they take sequential numbers from their declaration order.

I am keeping the array in declaration order rather than writing a separate lookup path. The usual lookup probably tries sValues indexed by the value first and falls back to a linear scan, so matching order keeps the fast path working. A test should convert each of the seven values' integers back through the lookup and get the same constant. It should also check that an unknown integer is still rejected.